When the update server sends the APK without a Content-Length, the update download is not known to complete properly. The progress may not reach 100%, and the install may not start. A chunked download should end at "100%", launch the installer, and save the full file. The existing test covers this nowhere.

The update test today covers only a download whose length is known. It checks that qiming_2.0_2.apk is 64 * 1024 bytes and that the dialog button reads "立即安装". Nothing exercises a response with no declared length. With such a response the progress code probably divides by an unknown total, so it never shows 100% or never hands off to the installer. The download path probably needs to treat an unknown length as complete once the stream ends, and the fake server needs a chunked mode. Further files change alongside this one, likely for both of those.

I'm extending the existing test rather than writing a separate one. FileProvider keeps the first test's file roots for the whole run, so a second test would resolve stale paths. The test serves version 3 via setLatestVersion, turns on setApkChunked(true), and relaunches MainActivity. It clicks btn_sure on the UpdateDialog, then asserts three things: an ACTION_VIEW install intent, "100%" in progress_text, and the full 64 KB in qiming_3.0_3.apk.